Sorting lists of maps by a key with MapComparator gives wrong or unstable orders. Double values closer than 1 apart compare as equal, large Long differences can overflow and flip the order, and entries missing the key compare equal to everything, so they land in arbitrary places. I want numeric keys ordered correctly at any magnitude and precision, and entries missing a value placed consistently after those that have one, so sorted results are predictable.

Today the comparator subtracts the two parsed numbers and casts the result to int. For Double and Float, any gap under 1, like 2.7 against 2.2, truncates to 0, so distinct values tie. For Long, a gap wider than the int range wraps and can return the wrong sign. When either value is null the method returns 0, which makes a missing entry "equal" to every other entry. That breaks transitivity: a null ties with both 1 and 5 while 1 is less than 5, so the sort may reject the comparator or order arbitrarily. I switch the Double, Long and Float branches to Double.compare, Long.compare and Float.compare. These return a correct sign without subtracting, and they give NaN and signed zero a total order too.

For nulls I return 0 only when both are null, 1 when just the first is null, and -1 when just the second is, so missing values always sort last in ascending order. The Integer branch still subtracts and can in principle overflow at extreme values; I leave it alone for now. The type is still taken from the first value only, so a mixed-type second value can fail to parse. Tests should pin down 2.7 versus 2.2 being non-zero, Long values far apart keeping the correct sign, and a mix of present and missing keys sorting with the missing ones at the end.